LessonDetailsScreen collects the timer's remaining time twice, once for the screen's own use and once more when it hands the value to the top bar. That is redundant work in a composable. The screen should subscribe once and share the same state, so the countdown shown stays consistent.

Right now LessonDetailsScreen reads timeRemaining through a delegated collectAsState on timerManager.remainingTime. Further down, in the top bar block, it calls timerManager.remainingTime.collectAsState() a second time and passes that to remainingTime. That gives two separate State subscriptions to the same flow inside one composable. The top bar needs a State object, not the unwrapped value, so I can't just pass timeRemaining.

I'll collect once into a named State, remainingTimeState, and derive timeRemaining from it with `by`. The top bar then receives that same object. Behaviour should stay the same: the same flow, an equivalent value, and one fewer collector. Other code that reads timeRemaining, such as the timeout handling, is probably unaffected, but I'll still check it. A related screen is also being tidied to pull repeated callback logic into shared helpers. A test should confirm that the countdown in the top bar and the timeout logic still track the timer.